The main screen test only checks the banner player's business banner, which opens BusinessDetailActivity. The other banner kinds go unchecked. Tapping a product banner should open ProductDetailActivity with that product. Tapping an article banner should open the web view with its HTML content. Tapping a web page banner should open the web view with its URL. Without this coverage, a regression in how any of these banners routes a tap would go unnoticed. The test should turn the pager to each of these banners and check the intent each one starts.

The test in MainScreenTest already walks to the business banner, clicks it, and checks the started intent's component and the seller id in its "business" extra. The other banner types the seeded data probably provides are not covered: the product "雨伞", the article "攻略" and the event page "活动". The product banner should start ProductDetailActivity with a ProductInfo extra "product" whose id is 2. The article should start an activity with flag 1 and the HTML in "loadstr". The event page should use flag 2 and a "url" that points at the test server's files path.

A ViewPager keeps only a few pages as children, and their child order need not match the adapter position. Indexing children directly is therefore fragile. Instead I want a small helper that sets the current item and idles the main looper briefly. It then searches the pager's children for the page whose mPlayText reads the expected name, and fails with a clear message if none matches. Matching by the visible label also checks that the right banner is on the page, not just some view.

For the product banner I reuse waitForStarted. For the two web banners I read shadowOf(a).getNextStartedActivity() right after the click. That should work if those clicks start their activities synchronously, which is worth confirming. The assertions should pin down the exact flag values, the HTML string and the URL. Those values must stay in step with the seeded server data. This needs imports for View, TextView and ProductInfo.